When the message environment is switched, the IDs of the two special conversations (HXW and FL) keep the old suffix, so messages for those conversations are misidentified until the app restarts. Also, showing a sticky notification can crash when the message is missing or the styled notification view cannot be created. Both should be fixed: IDs track the current environment and the notification path degrades gracefully.

Right now `resetEnvironment` only reassigns `SUFFIX` from `Global.getMessageSuffix()`. The doc comment on `SUFFIX` already admits that `ID_HXW` and `ID_FL` are built from it once at class load and are not rebuilt. So after an environment change, any comparison against those IDs uses the stale suffix. The straightforward fix is to recompute both inside `resetEnvironment` with the same prefixes, "1000" and "1001", plus the new suffix. This assumes the fields are not final, which I still need to confirm at their declaration. The alternative is turning them into getters. That would touch every caller and is not worth it when reset is the only point where the suffix changes. I'll update the comment to say reset rebuilds them.

In the sticky-notification method, `textMessage.getContent()` is called without a null check. `append.e()` is also dereferenced before the existing `append == null` fallback, which makes that fallback unreachable in the failure case. I'll return early when `textMessage` is null, alongside the existing null-activity check. I'll also attach the `CancelAppMsg` listener only when `append` is non-null, so the fallback to the plain style can actually run. Tests should check that after `resetEnvironment` both IDs end with the new suffix. They should also check that a null message or a null styled view does not throw.